Every place that starts SVGA playback, such as DatabaseHolder's load cases, calls SVGAImageView through an unreadable method name, HgvQg(). Readers cannot tell at a glance that these calls start the animation. The view's start call should carry a clear name at every call site.

In DatabaseHolder, two branches of the result switch build an SvgaDrawable, set it on the SVGAImageView held in tertiary, and then call HgvQg(). The second branch also makes the view visible first. That call is what begins playback, but the name does not say so. The same call appears in many other classes that set loops or callbacks and then start the view, and in the web view dialog's loading spinner. The stop calls gNmgNGxHv(boolean) and GgG() are just as opaque.

I am renaming the method on SVGAImageView to startAnimation, and the stop calls to stopAnimation. Then I am updating every caller, including the Kotlin dialog. The order of calls stays as it is, and so does the behaviour. The project has to compile with no leftover references to the old names. A quick check that these views still animate after a load covers it. One stale comment in AnimLoadListener still mentions HgvQg and needs a look.